The mortgage calculator screen has three problems. Clearing the percentage or interest rate field, or leaving it unparseable, crashes the app when the monthly installment is recalculated. When the form is prefilled from a property price, the down payment field does not end up matching the price and the default percentage. And editing the loan term can make its change handling pile up over time. All three should be fixed so the calculator stays stable and consistent.

In `getMonthlyAmount` the percentage and interest rate text are turned into numbers with `toDouble()` after swapping commas for dots (and, for the interest rate, stripping whitespace). An empty field, or one holding only a comma, throws a NumberFormatException during `refreshData`. I'll use `toDoubleOrNull() ?: 0.0` so a blank or partial entry counts as zero and the installment still renders. That is better than adding guards at every call site. The price and loan term already go through `removeSeparator` and `removeSeparatorInteger`, so I leave those alone.

In the loan term watcher, the branch that resets the field to "0" and calls `refreshData()` probably detaches the watcher first so the reset doesn't re-trigger it. But `addTextChangedListener(this)` runs after that branch for every edit, so each ordinary keystroke adds the same watcher again and the callbacks multiply. Moving the re-add inside the branch pairs it with the detach. That pairing still needs a check against the code just above.

For the prefill, the existing comment says the percentage watcher fills in the down payment, but that doesn't reliably happen when prefilling. I'll set `etDownPayment` directly from `getDownPayment()` right after the percentage and before `refreshData()`, and update the comment to match.

Tests should cover a blank percentage and a blank interest rate without a crash, the down payment after a prefill, and repeated loan term edits firing the watcher only once each.